The title list in the main menu draws its two text colours with the boundary one row too late: the fourth row, "初入江湖", gets the earlier-rows colour when it should already get the later-rows colour. The player's standing among the titles should show correctly.

Today the menu test measures the list at 600 by 2000 and lays it out. It checks that adapter position 3 reads "初入江湖" and that this row has colour -7781334, while position 4 has -4872806. So the switch between the two colours happens between the fourth and fifth rows. The wanted behaviour moves that switch one row earlier, so the third row keeps -7781334 and the fourth row takes -4872806. The cause is probably an off-by-one in how the adapter compares a row's position with the current title's index, perhaps an inclusive compare that should be strict, or an index lookup that is shifted by one. I still need to check that against the adapter code.

I will fix the comparison in the adapter. Special-casing the "初入江湖" row would not fix the rule for other titles. The first title is an edge case worth checking. Other work in this change touches how "初出茅庐" is treated on the main screen, so the same title index probably feeds several places and needs to agree everywhere. The test should keep the text check on the fourth row and pin the boundary with both neighbouring rows: the third row has the earlier colour and the fourth row has the later one.